The GraphQL response readers refer to Apollo's reader interfaces and methods by short, unclear names like j.c_2 and a(...). That makes the code hard to follow and out of step with the library's real API. These readers should use the library's descriptive names so they compile against it and read plainly.

ResponseFieldReader3 currently implements j.c_2 for DifficultyListQuery.DifficultyListItem. Its a(j reader) method delegates through mapper.dataMapper.difficultyListItemMapper. The same pattern runs through sibling readers such as ActivityMapper, DifficultyListItemObjectReader and AnswerTypeReader, and through query classes whose Operation overrides are b(), c(), d() and so on. A piecemeal rename would leave classes implementing mismatched interfaces, so I am moving them together. Here that means implementing ResponseReader.ObjectReader and overriding read(ResponseReader).

In this class I keep the inner call to difficultyListItemMapper.a(reader) for now. Sibling readers now call map(reader) on their mappers, so I still need to check whether DifficultyListQuery's item mapper exposes a or map. Behaviour should not change: both mapper.dataMapper and its difficultyListItemMapper must be set before read runs. A test should confirm that read, invoked through a ResponseReader, returns the mapper's result for a list item.